Wherever the app formats values with String.format, the rating text and the "SxxEyy" episode codes pass their arguments in a clumsy way: each value is boxed by hand into an Object array, then the array is copied with Arrays.copyOf. The intent is hard to read. Formatting calls should pass their values directly while producing exactly the same output.

In this updater, both rating branches build the text with String.format("%.1f", ...). The float from tmdbInfo.getRating() goes through Float.valueOf, into a one-element Object array, and then through Arrays.copyOf before it reaches the varargs parameter. Java's varargs already boxes primitives and builds the array, so the wrapping adds nothing. Passing the float straight in gives the same call, still on the default-locale String.format overload, so a rating like 7.46 still shows as "7.5" or with a comma. Once both calls are simplified, the java.util.Arrays import has no remaining use here and goes too.

The same pattern turns up in SeriesDetailActivity, HomeFragmentCallback, ContentAdapter, EpisodeClickListener and ActionLambda, for "%.1f" ratings and "S%02dE%02d" episode codes, so I clean them up together. Where Arrays is otherwise unused I drop the import; ActionLambda probably uses it elsewhere, so I leave that import alone. A test should check that the formatted strings do not change, for example "S01E05" and the one-decimal rounding of the rating.